The scheduler identifies task kinds by the bare integers 0 and 1. The marker loop and the cancellation switch compare against these literals, and RecomputeScheduleTask returns 1 from getType(). A reader must trace each implementation to learn what the numbers mean, and a change to one side could quietly break matching. Type checks should read by name and keep the same behaviour.

The scheduler manager takes the first entry of _alTasks. While that entry's getType() is 1, it removes the recompute marker from index 0 and carries on. In the removal path, a switch on iTaskType treats case 0 as a SchedulerTask and case 1 as a RecomputeScheduleTask, and in each case both the subscription ID and the delivery-rule ID must match before the entry is dropped. The meaning of 0 and 1 lives only in comments and in the getType() implementations. I want names that sit on the TimedTask interface, SCHEDULER_TASK and RECOMPUTE_SCHEDULER_TASK, so that producer and consumer share one definition. They have to stay compile-time int constants, since the switch labels need them.

An enum would be neater, but it changes getType()'s signature for every implementor, and that is more than this cleanup warrants. RecomputeScheduleTask returns the named constant. SchedulerTask probably still returns 0 and should get the same treatment, which I still need to check. The values must stay 0 and 1 so that nothing already relying on them changes meaning. A test should confirm that each task type's getType() equals its constant, and that cancelling removes only entries whose IDs match.